The article detail screen no longer builds. The shared base library has tidied up its API: the logging helper, the dp-to-pixel conversion and the call that closes a back-navigable fragment all go by new names, and the old names are gone. This screen still uses the old ones. Bring it in line with the base library so the app compiles again. Behaviour must not change: the same log output, the same 64 dp top margin, and the back button still closes the screen. The screen's own helper classes also need to reach two of its members.

Today ContentFragment logs through LogUtil.log in many places: comment posting, ad exposure reporting, the injected JavaScript, load-more, refresh, the comments callback and the two native-command callbacks. It converts 64 dp to pixels with DisplayUtils.dpToPx when it sets the top margin on ll_content for articles with media info. It closes itself from the tv_left_back click by calling finishFragment(). Those are the three places where this class depends on names the base library is changing.

The base library now exposes the logger as Logger, with the same log(message) and log(tag, message) forms. The conversion is now DisplayUtils.dp2px with the same (context, dp) arguments, and closing a fragment is now pop(). The other fragments follow the same rename; BrowserFragment moves from mContext to context, from start to startFragment and from wrapLoadingView to wrapWithLoading. So I am not fixing behaviour here. I am keeping this file in step with a rename, and every call should map one to one without touching its arguments or the text it logs.

I could add deprecated aliases in the base library so old callers keep compiling. I would rather not. That keeps two names for one thing, and the library is clearly being consolidated on one set. Each call site is a simple mechanical substitution, so updating the callers directly is cleaner. The one substitution I want to check is finishFragment() to pop(). The base class should still remove this fragment from the back stack the same way, so that tv_left_back behaves exactly as before. I still need to confirm that pop() does this and does not do something broader, such as popping past a parent.

Two members need wider visibility. The adExposed flag and injectImageClickHandler(WebView) are private now. This class already hands work to separate classes such as StayTimer and ShowHeaderRunnable, and a separate chrome client (ContentWebChromeClient) lives in the same detail package. Probably one of these helpers, or a WebViewClient helper, needs to set adExposed or call injectImageClickHandler once a page finishes loading. Package-private is the narrowest access that allows that without making them public, and it matches how stayTimerRunning and stayTimer are already declared. I will keep the modifier change to exactly those two members.

Other things need a look. Any remaining LogUtil or dpToPx reference elsewhere in the project will break the build the same way, so I should search the whole project rather than trust this file alone. The import of com.tornenor.base.util.LogUtil has to become com.tornenor.base.util.Logger, or the file will not compile. In reportAdExposure, adExposed and hasDuration together decide whether exposure is reported. Once adExposed is writable from other classes in the package, the place that sets it must keep doing so only once the ad has actually been seen, so that reporting is not triggered early.

A test should pin down that nothing visible changed. Pressing tv_left_back removes ContentFragment and returns to the previous screen. A video-style article with media info still gets a 64 dp top margin on ll_content at several screen densities. The native command with code 200 still posts ShowHeaderRunnable. Exposure is reported only when both adExposed and hasDuration are true. For logging, a smoke check that the tagged "mydebug" messages still appear is enough.